The helper classes that feed view-model lazies in our fragments have misleading names. What `ViewModelOwnerLambda` supplies is the factory producer, not an owner. `ViewModelStoreLambda` is passed both as the store producer and as the creation-extras producer. `BabyAgeInfoFragment` uses a separate `NavGraphFactoryProducer` that plays the same factory role. Reading `MotherFragment` or `NewWeightRecordFragment` therefore suggests the wrong thing about where each view model comes from.

I want every fragment to use one consistently named helper per role, with identical runtime behaviour. The scoping of each view model must stay the same, whether it is tied to `main_nav_graph` or to the fragment itself.

Every view model in `MotherFragment` is built as a `ViewModelLazy`. It takes a class, then three suppliers, which I read as store, factory and extras producers. `DietViewModel` gets all three from `mothersNavEntry$delegate`, a lazy `CalendarNavLambda` over `R.id.main_nav_graph`. Its store and extras come from `ViewModelStoreLambda` with indices 8 and 9, and its factory from `ViewModelOwnerLambda(this, …, 26)`. `BloodPressureViewModel` and `AppointmentsViewModel` instead take a fragment-level owner lazy built with `LazyMode.NONE`. For those two, extras come from `CreationExtrasLazy`.

The integer argument probably selects which case of a shared lambda body runs. That explains why one class can serve as both store and extras producer. It also explains why the names fit so poorly: "ViewModelOwnerLambda" sits in the factory slot, and "ViewModelStoreLambda" sits in the extras slot too. `BabyAgeInfoFragment` has the same factory role under yet another name, `NavGraphFactoryProducer`, with its own index 13.

I'm replacing the names rather than adding wrapper classes or splitting the index dispatch into one class per case. Splitting would mean rewriting each case body and re-checking every index mapping across fragments. That carries far more risk than the readability gain justifies. The plan has two parts. The owner-side dispatcher becomes `OwnerLambda` in `lambdas`. The factory-side dispatcher becomes `HiltFactoryLambda` in `callbacks`, and it also absorbs the `BabyAgeInfoFragment` producer. Every call keeps the same constructor arguments and indices: 8, 9, 10, 11 for the owner side and 26, 27, 28 for the factory side in this file. Behaviour therefore shouldn't move at all. The one thing I must confirm is that index 13 in the merged factory class reaches the same body that `NavGraphFactoryProducer` ran for 13. That needs a direct look before I rely on it.

Other files follow the same pattern. `NewWeightRecordFragment` switches its owner lambdas (indices 12, 13, 14) and its factory lambda (29). Its editor-action listener moves from `TextInputListener` to `EditorActionListener`. `BabyAgeInfoFragment` switches its factory producer. Import blocks lose the stray blank lines that followed the removed imports. I still need to search for any remaining references to the old class names so nothing is left pointing at them.

A test should pin down the scoping. `DietViewModel` here and `DashboardViewModel` in `NewWeightRecordFragment` should return the instance held by the `main_nav_graph` back-stack entry, shared with other fragments in that graph. `BloodPressureViewModel` and `AppointmentsViewModel` should stay scoped to the fragment's own owner. Reading `dietViewModel$delegate` should resolve nothing until first access, since the nav entry is lazy. One more check: the editor-action handlers on the weight fields should still dispatch to binder indices 1 and 2.